Each ViewModel test class (profile, account, catalogue and probably others) carries its own copy of the same two pieces. One is the long ViewModelProvider lookup through the app's factory. The other is a loop that idles the main looper until a condition holds or it times out. The copies can drift, and the idling never moves the main looper's clock, so coroutine delays in a ViewModel may never fire inside the wait. I want one shared place for both, and a wait that lets delays elapse.

Right now ProfileTest builds its EditProfileScreenViewModel in setup by calling ViewModelProvider.create on the activity's store with `new o9.e_2()` and `h2.a_2.b`. I don't know what those two names mean, but the lookup has to match what the root composable does, so they stay as they are. It also has a private static await(BooleanSupplier). That loop runs at most 100 rounds: each round calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts "timed out". AccountTest and CatalogueTest hold the same await, and CatalogueTest also has its own viewModel(Class) helper. The bare idleMainLooper() only runs tasks that are already due. A ViewModel scope that delays on the main looper will not advance while wall time passes, because the looper's clock isn't moving.

I'm moving both into one final class, testsupport.Screens, with a private constructor. viewModel takes the ComponentActivity explicitly, since a static helper can't reach a test's field. await calls idleMainLooper(50, TimeUnit.MILLISECONDS) so the looper clock moves along with the 50 ms sleep, and it keeps the 100-round bound and the "timed out" message. I prefer this to a shared base class because JUnit tests with Robolectric runners stay simpler with static imports, and the helpers need no state.

For this file that means static-importing await and viewModel and dropping the imports that are no longer used: ViewModelProvider, BooleanSupplier, JvmClassMappingKt and ShadowLooper. assertTrue stays because the tests still use it. The existing assertions should pass unchanged. The only behavioural shift is that delayed main-looper work now runs inside await. CatalogueTest's manual idle loop still uses ShadowLooper directly and keeps that import.